The book counter model misnames its fields. The server's like count is stored in a field called "view count", and the comment count is stored in one called "like count". Screens read whichever field happens to hold the number they want, so the code is confusing and easy to get wrong. The counts should be named for what they are: likes and comments.

Today BookCounter holds viewCount and likeCount. The loaders and BookCounters put the server's LikeCnt into viewCount and CommentCnt into likeCount. The cache writes viewCount to the _like column and likeCount to the _cmt column. In this fragment, setCounter fills likeCountView from getViewCount and commentCountView from getLikeCount. The like toggle starts from getViewCount, and the comment path adds one to getLikeCount. The numbers on screen come out right, but only because every reader repeats the same offset. Anyone who trusts the names gets the wrong count.

I rename the pair to likeCount and commentCount everywhere, keeping the Parcel order and the cache columns as they are. I update every reader together: this fragment, BookCommentActivity, ShelfAdapter, the loaders and the cache. If one reader is left on the old names, a like count shows in a comment slot. Other callers still need a check. A test should confirm that LikeCnt ends up in likeCountView and CommentCnt in commentCountView, that a parcel round trip keeps both counts in place, and that saving and loading through the cache keeps them in place.